The ticket list no longer compiles or shows correct rows because the ticket model changed. It now exposes a nullable package model with different field names. The list still needs to show each ticket's title, tag chip and seminar image. A missing package must not crash the row.

Today `TicketListAdapter.bind` reads `data.packageInfo.title`, `data.packageInfo.options.showTag` and `data.packageInfo.imageUrl`. `Ticket` now carries a nullable `packageModel` in place of `packageInfo`, so those reads no longer resolve. The other screens are being moved the same way: `EventVideoAdapter` loads `seminarImage`, and `TicketDetailsFragment` gates recording UI on `isRecordedFileEnable`. Following them, I map the title to `packageModel?.title` and the image to `packageModel?.seminarImage`. The tag chip shows when `isRecordedFileEnable == true`.

I use safe calls here rather than an early return like the details fragment does. That way a row with no package still gets reset: the title becomes null, the chip goes GONE and Glide receives a null model. A recycled view then keeps no stale title, tag or image. The comparison with true also handles a null flag. A test should bind a ticket with a null `packageModel` and check for an empty title and a hidden chip. It should also check that the chip shows when the flag is set.